Each shared constant instance of the counter type (PJC, NJC, UAS, and so on through LASERTECCURRENTMIN) is built from a hard-coded number that repeats the value of its matching int code. Every code therefore appears twice, and nothing ties the two together. If someone changes a code or adds a new one, the instance can quietly drift from the int it is meant to represent, and comparisons against the raw code then go wrong. I want each constant instance to always carry the same value as its named code, with the code defined in one place only.

Right now each counter is declared twice. First comes a public static final int, such as pJC, nJC, uAS, feBBE, and up through laserTECCurrentMin. Next to it is a public static final X36CounterType built by passing a literal to ConstX36CounterType, for example new ConstX36CounterType(3) for FEBBE. The literal matches the int code today, but only because whoever wrote each pair typed the same number twice. The instance never refers to the named int, so the compiler has no way to notice if the two disagree.

This is a real risk because the codes are not one simple sequence. A comment says they jump from 16 to 100 and then run without gaps up to 167, and that new codes must be placed with care. A maintainer who renumbers an int, or copies an existing pair to add a new counter, could leave a stale literal in the constructor call. Callers that compare a shared instance against the raw code, through the isX/setX pairs or by using the int directly, would then get mismatched results. Nothing would fail at compile time.

My fix is to pass the named int into each ConstX36CounterType constructor in place of the literal. PJC is built from pJC, OCTECTS from octects, LASERTECCURRENTMIN from laserTECCurrentMin, and so on for every pair. The value each instance holds does not change at all; only where it comes from changes. I also considered building the instances in a loop or a lookup table keyed by code. I decided against it, because callers reference these as named static fields, and keeping them as plain field initializers keeps the public shape exactly as it is.

Initialization order needs a check. Java runs static initializers in textual order, so each int must be declared before the instance that reads it. Every int here is also a compile-time constant (static final with a literal initializer), but naming it before its declaration would still be an illegal forward reference. The existing layout already places each int directly above its instance, and that ordering works. One thing I need to confirm is that pJC, which the first instance now uses, is declared above PJC in the part of the class I have not been looking at. Its value should probably be 0, to match the current literal. I'm keeping the odd spelling "octects" as it is, since renaming a public field would break callers.

The long instance lines, especially the stage and FEC counters, now run past the width the rest of the file seems to use. That is cosmetic, but a formatter may want to wrap them. The change should not affect other code that references these constants, since the field names and values stay the same. Any code elsewhere that copied literals into its own ConstX36CounterType calls may deserve the same treatment, but that needs a separate look.

A test should go through every public static final X36CounterType field and assert that its value equals the int field of the matching name. It should also check a few fixed points: PJC is 0, FESUEC is 16, OCTECTS is 100, and LASERTECCURRENTMIN is 167. That way a renumbering that breaks the documented gap, or a new pair that drifts, fails immediately. It is also worth confirming that calling a setter on one of these shared instances still leaves its value unchanged.